The action item's field names are hard to read. `params`, `sameTask` and `type` say little, and `sameTask` actually decides whether the opened screen stays in the back stack, not which task it runs in. The fields should have names that say what they hold, and every launch path should behave exactly as it does now.

Today this task copies `actionItem.params` into the "ActionParam" extra. It sets `FLAG_ACTIVITY_NO_HISTORY` unless `actionItem.sameTask` is true. That flag only controls whether the started screen is kept in history, so a name about history describes the condition better than one about tasks. `params` and `type` are also vague next to the "ActionParam" extra key. I am renaming the fields themselves rather than adding aliases or getters. Two names for one value would let callers drift apart, and plain public fields are how the rest of the code reads this item.

The rename has to reach every reader: this task, OrderSubmitTask, PayTask's split on "&", and ConsultClickListener setting the action type. Anything else that reads these fields also needs a look. The extra keys and the 60234 request code stay the same. A test should show that the started intent still carries "ActionParam" unchanged, and that it gets NO_HISTORY exactly when `keepHistory` is false.